The account screen tests sign in users with small ids such as "3" through "9". Those ids probably collide with users that other fixtures or the shared test backend now hold. The tests should run against ids that belong to them alone, so they cannot pass or fail because of someone else's data.

In MemberActivityTest, the paying test signs in user "8" as 电工丁. It then clicks through to the login prompt and signs in "9" as 电工戊. The sibling tests do the same with "3" to "6". The backend state is keyed by these ids. My guess is that low ids overlap with users seeded elsewhere, for example by the new simulation tests or the backend's default data. If they do, the lookups and deletes can hit the wrong record.

I could change the seed data instead, but other tests probably depend on it. Shifting the account tests into a 100+ range is the more local fix: 8 becomes 108 and 9 becomes 109, and the others move the same way. The display names stay as they are. Anything derived from the id has to move with it. In MyActivityTest, the uid expectation becomes "628105". In SettingActivityTest, the deletion lookup checks "106". Each test should still use an id no other test uses. The tests should confirm that the member flow treats 108 and 109 as separate users, just as it did 8 and 9.